The database test siplet never answers the SIP request it handles. When no storage engine can be located it silently drops the request, and even after a successful run the client gets nothing back. Clients should get a clear response in both cases instead of waiting for a timeout.

Right now the request handler in DBTestSiplet looks up the storage engine through ServiceLocator. If locateStorageEngine returns null, it just returns, and the comment says so: the request is dropped with no error and no response. On the normal path it fills and then reads back presence documents with getPresenceDocuments for each test user, and it also ends without answering. A SIP client therefore gets no final response in either case, probably retransmits and eventually times out, and cannot tell a working run from a failed one.

The fix is to answer in both places with req.createResponse(...).send(). The null branch sends SC_SERVER_INTERNAL_ERROR before returning, because a missing engine is a server-side fault. The success path sends SC_OK after the read loop. That needs the SipServletResponse import, and the comment on the null branch has to say what it now does. If the storage calls throw partway through, no response is sent; that path stays as it is. A test should check for a 500 when no engine is located and a 200 after a full run.